The parameter names and Javadoc on the conversation service interface don't say what its methods actually expect. Names like loginId, targetId and type hide which argument is the conversation id and which is the owner's login id. Callers can easily pass values in the wrong slot. I want the names and docs to state each argument's real meaning, consistent with the sibling message, group, friend and todo services.

Right now getConversation and deleteConversation take (loginId, targetId, type), and the key doc says a conversation is identified by loginId, targetId and type. The lookups these keys probably feed work on a conversation id, an owner id and a message type, with the owner in the second position, not the first. updateOrInsertConversation is worse. It declares (loginId, targetId, title, type), with title third, while the arguments it actually needs are probably title, the sender's id, the owner's id and the message type, in that order. The sibling interfaces have the same loginId-everywhere confusion, so I'm fixing them together to keep the vocabulary uniform (ownerId, messageType, conversationId and so on).

For getConversation and deleteConversation, renaming is enough: the types stay (String, String, Integer), so callers keep compiling. For updateOrInsertConversation, I'm choosing the order title, fromId, ownerId, messageType, and all four are still String, String, String, Integer. Because the argument meanings change position, every implementation and call site still needs a look, since the compiler won't catch a mismatch. The class comment's remark that the owner id is a Long in getAllConversation stays true. A test should pin down that updateOrInsertConversation followed by getConversation with the same conversation id, owner id and message type finds the same row, and that deleteConversation with that key removes it.